When a user lookup fails, the message service sends the same query again, and it keeps doing so for as long as the requests fail. With no network this never ends. A failed lookup should be sent once more and then given up. Separately, shutting the service down should not leave a callback able to use a store that is already closed.

Right now QueryUserCallback.onFailure logs the failure and calls service.queryUser with the same phone. That builds a new callback, which will call queryUser again if it fails too. Nothing limits this, so a lookup that keeps failing repeats forever. I'll give queryUser a boolean that says whether this is already the retry, and pass it into QueryUserCallback. The callback only queries again when that flag is false, and it passes true on that second query. UpdateContactCallback's failure path starts a new lookup chain, so it passes false. I considered a counter or a time-based backoff, but the comment there says "continue updating once", and that is exactly one extra attempt. A boolean matches that without adding anything more.

In onDestroy, store.close() runs before MessageJNI.stopMessageThread(). That means the message thread can still start a callback that uses the store after it is closed. I'll stop the thread first and close the store after. For the test, I'll make every request fail at once by installing a ProxySelector that throws, and count how often it sees query_user. Starting from queryUser(phone, false), it should reach exactly 2 queries and stay at 2 for a short while afterwards.